When no category in the tutorials drawer is marked selected, tapping a category does not mark or apply it. The filter quietly resets to all tutorials instead. A tap should always highlight the tapped category and filter the tutorial list to it.

In the category click handler in TutorialsFragment, I look up the currently selected row with indexOfFirst. If no row is selected (index -1), the code sets categoryId to -1 and reloads, which shows everything. In that branch it never sets item.selected, never notifies the tapped position and never takes item.category.id. The tapped category is only marked and applied in the else branch, when another row was selected first. So from a state with nothing marked, the user's tap is silently ignored.

The fix is to treat the -1 case as "nothing to clear", not as a fallback. I clear the old row only when the index is not -1. I then always mark the tapped item, notify its position and assign categoryId before loadTutorials(true). A test should clear every row's selected flag, tap a category and check two things: the list shrinks to that category's count, and the tapped icon shows the filled background.